After a user confirms a login from the security screen, the confirmed state leaves them with no clear way forward. The confirmed screen should offer a way to go to the inbox. Choosing it should close the security screen and open the main host screen, so the user isn't stranded there.

The test today opens the security screen for request "c-confirm" and taps the safe action. It checks that the confirmed title shows up and that the server stores "CONFIRM" for the email. Nothing covers what the user does after that. The confirmed state probably needs a go-to-inbox action bound to R.string.action_go_inbox. The screen should finish itself and start HostActivity, so the user lands back in the app's main flow. I'll route back to the host activity instead of just finishing. Finishing alone could leave the user on whatever sat beneath the screen, or on nothing if the screen was launched from a push.

The test should check three things: the action is reachable through clickCompose, screen.isFinishing() is true, and AppDriver.nextIntent targets HostActivity by class name. I'll rename the test so it covers the whole flow. The string resource and the click wiring in the security screen still need to be added or checked. I also need to check that the server answer is still recorded before the user navigates away.